The home-jobs test does a pull-to-refresh right after the cancel check and before the zone pause/resume steps. The rating check and the header-avatar toggling then share one test flow, which makes the pause/resume part harder to reason about and possibly flaky. The refresh check should run as the final step, after the zone has been resumed, and still assert the updated rating.

Right now the test checks the cancel record in the store. Next it sets petrova's rating.countTasksComplete to 121 on the server and calls AppDriver.pullToRefresh on home.swipeRefresh. It waits until userPosition reads "121". Only after that does it click the avatar to pause the zone and click again to resume, waiting on the offline and online icons and asserting the store's paused flag. A refresh in flight while the header is clicked probably re-renders the user info, possibly after the avatar icon updates. That makes the icon waits depend on timing.

The simplest fix is to reorder, not add extra waits. The pause/resume block runs straight after the cancel assertion. The three refresh statements go last, once assertFalse on paused has passed. Nothing else needs to change. The refresh step should still pin down that the server-side change to 121 reaches userPosition after a pull, and it now also runs against a resumed zone. Each runUntil keeps its description, so a failure message still names the step that stalled.